Three problems on the Aadhaar KYC screen. The Aadhaar field adds a dash after the 4th and 9th characters, but it also does this when the user deletes text. Backspacing over a dash brings it straight back, so the user cannot correct the number past a group boundary.

A fingerprint capture that fails with a non-zero error code still lets the user press submit, as long as the capture returned extras. Submission should be blocked until a capture succeeds.

The device-status check can crash when no status object is available. It should just leave the status panels alone in that case.

The Aadhaar formatter in onTextChanged only looks at the resulting text length. If the field holds exactly 4 or 9 characters, it appends a dash and moves the cursor to the end. The trigger does not care whether the edit added or removed characters. So if the text is "1234-" and the user deletes the dash, the length drops to 4 and the dash comes back at once. Deleting a digit from "12345" also leaves 4 characters and gets a dash. The field effectively cannot be edited backward across a group. The fix is to format only when an edit grows the text. The count and before arguments already say this: for a deletion, count is smaller than before. I would rather use these than keep a separate previous-length field or move the logic into afterTextChanged with more state. The comparison is local and cheap.

I need to check that the recursive setText still ends cleanly. It replaces the whole text with one more character, so count is greater than before. But the new length is 5 or 10, so neither branch fires and there is no loop. Pasting exactly four characters into an empty field still gets a dash. A same-length replacement, where count equals before, no longer does. I accept that as a small trade-off.

In onRDServiceCaptureResponse, captureExtras is set from data.getExtras() before errCode is examined. The submit button only checks captureExtras for null. So a capture that came back with a non-"0" errCode but still had extras leaves a non-null value, and submission can go ahead. The direct fix is to clear captureExtras in the failure branch, before the error image and errInfo text are shown. This keeps the existing null check on submit meaningful without changing the button handler. I should still look at whether an exception while parsing PID_DATA can leave captureExtras non-null, because that path is probably also a failure. I will also update the comment near the assignment so it describes the new behaviour instead of the old leak.

In the device-info handling, jsonObject2 is dereferenced for "status" in two separate try blocks. When the device response did not produce an object, jsonObject2 is probably null. Whether the existing catch swallows a NullPointerException depends on the exception type it declares, which I need to check. Either way, guarding each condition with a null check makes a missing object behave like an unknown status, which leaves both panels unchanged, as the comment already says.

Tests should cover these cases:
- Typing four digits gives "1234-", and typing eight gives "1234-5678-".
- Backspacing from "1234-" leaves "1234", and further deletions are not re-padded.
- A capture with a non-zero errCode leaves submit blocked, while a successful one allows it.
- A null status object produces no crash and no panel change.